Attaching media on the danger upload screen is unreliable. When the gallery lookup comes back with an empty result or without the expected path column, reading the picture path crashes instead of showing the "can't find pictures" message. If decoding a captured photo runs out of memory, the attachment ends up pointing at a compressed "_s.jpg" file that was never written. Recorded video also comes out at low quality. The screen should fail gracefully, attach only files that really exist, and record video at high quality.

In the gallery path, the code calls cursor.moveToFirst() and ignores its return value. It then reads getString with whatever getColumnIndex returned. An empty cursor or a missing column (-1) therefore throws instead of reaching the existing null / "null" check, which already shows notFoundMsg. I'll read the value only when moveToFirst() returns true and the index is not -1, and otherwise use null. That sends the failure through the handling that's already there, so no new error path is needed. The cursor is still closed either way.

In the camera path, the bitmap decode catches OutOfMemoryError, so bitmap can stay null. Even so, the code rewrites mMediaPath to the "_s.jpg" name before anything is written. Also, a failed compress or an IOException still leaves mMediaPath pointing at a file that doesn't exist. I'll wrap the whole compression block in a bitmap null check. I'll build the target File from the replaced name without touching mMediaPath, and assign mMediaPath = imageFile.getPath() only after compress succeeds and the stream is flushed and closed. When compression can't happen, the original full-size photo stays attached, which beats a dangling path. The inner bitmap != null test becomes redundant, but it does no harm. The finally-close logic stays, just nested one level deeper.

For video, EXTRA_VIDEO_QUALITY is put as the double 0.8. The extra is meant as an int where 1 means high and 0 means low, so a double is probably either ignored or treated as low. I'll pass 1.

Tests should check that an empty cursor or a missing column shows the not-found message without crashing. They should also check that a null bitmap or a failed compress leaves mMediaPath unchanged, and that a successful compress points it at the existing "_s.jpg" file.